The news screen toggles its empty-state layout, its list and its progress indicator with raw integers passed to setVisibility, 0 for shown and 8 for hidden. A comment is needed just to say what those numbers mean. That makes the show/hide logic hard to read and easy to get wrong when someone edits it. The garbage screen has the same pattern. Both screens should express visibility with the named Android constants, so the intent is obvious at a glance and no explanatory comment is needed. Behaviour must not change: the same views are shown and hidden in the same cases as today.

In NewsFragment, the result-handling branch shows layEmpty and hides the list when there is nothing to display, and otherwise does the reverse. Both directions call setVisibility with 0 or 8. A comment above the first call spells out that 0 is View.VISIBLE and 8 is View.GONE. Later in the file, circularProgressIndicator is also set to 0, with a comment explaining the bar is already visible when the result arrives. Nothing here is functionally broken. The problem is readability: the magic numbers force the reader to remember the Android constants, and it would be easy to type 4 (INVISIBLE) or swap the values without noticing.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so the generated behaviour is identical. Once the constants carry the meaning, the "0 is View.VISIBLE and 8 is View.GONE" comment is redundant, so I'll drop it. The progress-bar comment explains why the bar is shown, not what 0 means, so it stays. I'll make sure View is imported; it is probably already used elsewhere in the file. A helper or Kotlin-style isVisible extension could also work. But the code is plain Java calling setVisibility directly, and swapping in the constants is the smallest change that keeps the control flow untouched.

GarbageFragment has the same empty/list toggle with the same literals. I'll apply the same substitution there and trim its comment to just the invariant it states: the empty layout and the list are never shown together. Other screens probably use the same pattern and are worth a search, but I won't assume which ones. For testing, I'd pin down that with an empty result layEmpty is VISIBLE and the list is GONE, that with a non-empty result the states are inverted, and that the progress indicator ends up VISIBLE where it did before.